When a user changes the dividend method for a fund held through a particular channel, the request toggles the fund-level melonmethod, not the chosen channel's. The change should send the opposite of the selected channel's current method, so each channel's setting flips correctly.

Today purBonusByNetWork disables btn_next_step and builds the params map with the accesstoken. It then checks "0".equals(oAssets.getMelonmethod()) and sends "1" in that case and "0" otherwise. So the toggle is based on oAssets, the fund-wide record. If a fund is held through several channels with different dividend methods, this can send the value the chosen channel already has, and then nothing changes for that channel. The selectedChannel object already carries its own getMelonmethod, so I base the comparison on it instead. Only the operand changes; the "0"/"1" mapping and the else branch stay as they are.

The method body already uses selectedChannel, because the existing doc comment says a null selectedChannel throws. That comment changes only in naming the selected channel's melonmethod instead of the fund's. The null case stays: the exception is only printed, and the progress bar and disabled button stay stuck. A test should pin down that a channel with "0" sends "1", and that a channel with another value sends "0", whatever oAssets holds.